The "Set as wallpaper" action has no tests covering all the ways a user can reach it. A photo can be acted on from the index screen's long-press context menu, from the pager's options menu, or from the pager's context menu on the photo. Each of these should copy the photo into a "Mickey Wallpaper" album under a name that is not taken, and offer the copy to a Set as chooser. When storage permission is missing, it should be requested first. We want tests that exercise every entry point on every gallery. That way a regression in any one path gets caught, including a path that always picks the first photo.

At present the test helper Host can open a gallery's index screen and a pager at a position. It can also long-press an item and choose a context-menu entry by title. The helper that finds a pager page's view by layout position is a private method inside PhotoPagerTest. That method scans the ViewPager's children and matches each child's left edge against scrollX plus (width + pageMargin) times the offset from the current item. A wallpaper test that long-presses the photo inside the pager needs that same lookup, so I'll move page into Host as a static method. PhotoPagerTest will then call Host.page instead of keeping its own copy.

A wallpaper test and, probably, a later share test both need to run the same steps across every entry point: the index screen's context menu, the pager's options menu, and the pager's context menu. Writing three copies of each test for each gallery would be noisy. So I'll add a small Host.Route value that holds a gallery, a position, whether it starts from the index screen, and whether it uses a context menu. It can do three things. It can open the starting screen. It can choose an action given both a context-menu title and an options-menu item id, because the two menus identify the action differently. And it can name the photo file expected at its position. Route.all builds three routes per gallery: index context menu at position 1, pager options menu at position 2, and pager context menu at position 1. Every route deliberately avoids position 0, so a handler that ignores the position and always takes the first photo fails the test.

On the pager, the context-menu route long-presses the R.id.photo view inside the located page. The options-menu route uses Robolectric's clickMenuItem with the given id. On the index route, choose long-presses item(screen, position). The options-menu path relies on the pager having already opened at the route's position, which pager(entryId, position) should do.

The new WallpaperTest then loops over Route.all. Before each route it empties the album. It sets the wallpaper twice and checks three things: that the copies are named wallpaper.jpg and then wallpaper1.jpg, that their bytes match the asset, and that the chooser wraps an ATTACH_DATA intent on a MediaStore image URI with read and write grants. A second test runs without the permission and checks that request code 2 asks for WRITE_EXTERNAL_STORAGE before anything is copied.